The order-comment screen keeps the order's "uid" extra in a field called userId. It keeps the chosen rating tier, which is sent as the "level" parameter, in a field called pendingCount. Both names mislead anyone reading the comment submit and upload code. Rename them to match what they hold, with no change in behaviour.

In MyOrderCommentActivity, the value read from the intent's "uid" extra goes into a field named userId. The screen is about commenting on an order, and the value is probably the order's identifier rather than the user's. The int field pendingCount is set to 1, 2 or 3 in OrderCommentSubmitListener, depending on which segmented button is checked. CommentUploadTask then posts it as the "level" parameter. Nothing about it is a count. I'll rename the fields to orderUid and level, so they match the intent key and the request parameter they feed.

The fields are package-visible and used directly from other classes. So OrderCommentSubmitListener and CommentUploadTask must be updated in the same change, or the build breaks. The wire names "uid" and "level" and the values sent stay the same. I'll also tidy similar unclear names nearby: postRequest parameters in the password activities, the file-name local in PhotoUploadTask, and uploadIdCard's varargs. A compile plus one comment submission that checks the posted uid, level and score is enough to confirm nothing shifted.